The Foursquare places screen picks its location source by position in the provider list. It takes whichever provider happens to be registered second, and it breaks when fewer than two exist. Venue search should use the last known fix from the network provider when that provider is on, and otherwise the fix from GPS. That way results reflect where the user actually is.

Right now FourSquarePlacesActivity asks the LocationManager for getAllProviders() and reads the last known location of element 1. So the provider used depends on registration order. If only one provider exists, the lookup fails outright. If the second entry is passive or disabled, the search may quietly run at 0.0,0.0. Index order is not a contract, so I'd rather name the provider explicitly. I'll check isProviderEnabled for NETWORK_PROVIDER and use it when it is on, and fall back to GPS_PROVIDER otherwise. I'm not trying every provider and taking the freshest fix, because that is more than this screen needs. A null location still leaves the 0.0,0.0 default in place.

The Robolectric test builds its fake Location from the same get(1) index, so it has to name GPS_PROVIDER instead. It should pin down the fallback: network off, GPS on, and the GPS fix at 40.7306,-73.9866 ends up in the request.